Picking a region on the search screen currently leaves the city empty, so the user has to choose a city every time before the filters mean anything. Choosing a region should put in that region's first city. The commune should still be cleared, since it belongs to the previous region.

Today the region handler in SearchScreen sets region.value to the chosen name and sets both city.value and zone.value to the empty string. This leaves the city blank after every region pick. The handler already captures catalog, region, city and zone, and it is rebuilt whenever any of those or the marker report a change. So it can look up catalog.regions[name] and take the first city directly. Doing it inside the handler keeps the reset in one place. The alternative is to watch region changes elsewhere and patch the city afterwards, which would probably add a recomposition step and a moment where the city is empty. The comment above the handler has to say the new behaviour.

There are edge cases. A region missing from the catalog, or one with an empty city list, should fall back to "" through firstOrNull().orEmpty(), never throw. The zone still resets to "", since communes from the old city don't apply. A test should choose a region and check that its first city is selected and the commune is empty. It should also cover a region with no cities, where the city stays blank.